When a car note that already has a saved photo is reopened, the notes bottom sheet does not show that photo, so the user cannot see it or remove it. Reopened notes should show their saved media, and removing it should be kept on the server.

In BottomSheetNotesDialog, when the note's media is not empty, the code passes it to imagesAdapter.setMedia. It never makes rvImages visible, though. The list probably starts hidden and only appears after a new photo is picked, so a reopened note with a stored photo looks empty. The smallest fix is to set rvImages to VISIBLE in that same branch, next to the adapter call. That keeps the visibility tied to there being media. I would rather not show the list always, because it should stay hidden when the note has no images.

The test should cover the full path on an Audi. It opens the note, picks a photo, and saves. Then it reopens the note, deletes the image with clDeleteImage, and saves again. Last, it reopens the note. It checks three things: DeleteNoteMedia is called, the dialog appears, and the final reopen shows neither rvImages nor rvPhoto. Reopening with a photo is the step that gives the delete control something to act on. So the delete call proves the photo showed, and the last check proves its removal was kept.